GlobalLoadingDialog no longer compiles against the lifecycle library now in the build. Its round-corner setup on the loading view and its role as a lifecycle owner both break. The dialog should build again and behave as before: rounded loading view, dismissed when the host lifecycle is destroyed.

Today GlobalLoadingDialog extends BaseFullscreenDialog, which is probably a ComponentDialog underneath, and also implements a lifecycle observer interface. The init block builds a BaseLoadingView and assigns its `round` through Kotlin property syntax. If the host context is a lifecycle owner, the dialog registers itself as an observer, and onStateChanged dismisses the dialog on destroy. With the lifecycle library the build now uses, two things fail. The `round` property syntax no longer resolves, probably because BaseLoadingView's setter is no longer exposed as a synthetic property, so I call setRound explicitly with the same scaled value. The lifecycle accessor the dialog inherits is also no longer satisfied in the form the library expects, so I override getLifecycle and return ComponentDialog's own super.lifecycle.

I don't want to create a separate LifecycleRegistry here. That would disconnect the dialog from the lifecycle ComponentDialog already drives. Delegating to super keeps one source of truth. Whether BaseLoadingView and BaseFullscreenDialog need matching edits still needs a look. A test should show the dialog compiles, exposes a non-null lifecycle, and dismisses itself when the host owner reaches ON_DESTROY.